The work-history EJB interface still names its last two parameters login and authToken. The other scheduler EJB code treats those positions as a session token and a realm code. The declared names should say what callers actually pass, so the contract isn't misleading.

In this interface, find, insert, delete and modify each take a TimerHistoryBean, plus a Paging for find, and then two strings named login and authToken. In TimerHistoryEJB the same slots are documented and used as token (a SessionToken) and realm, with realm going to checkRealm. So the names here describe an older login/authToken contract, and a reader of the interface can't tell which value goes where. I'm renaming them to token and realm everywhere in this interface. Types and order stay the same, so callers and implementations are unaffected.

A rename changes no behaviour, so there's no runtime edge case. The same stale names appear on the timer-history, family and class-name interfaces and get the same treatment. I should probably also check the other scheduler interfaces and the implementing EJBs so the names line up everywhere. Compilation is the only real check; a test would just confirm that implementations still satisfy the interface.